On devices whose contacts table has no display-name column, the display-name field always keeps the plain column name. The subquery fallback is never selected, so those queries break. Constructing the fields object should detect which form the device supports, and pick it without callers having to do anything.

Right now the constructor only stores the context. The probing method queries a cursor and walks its column names. It can only ever set displayName to DISPLAY_NAME_FIELD_ORIGINAL, and only when that column exists. Nothing chooses DISPLAY_NAME_FIELD_MOCK, the subquery form. On a table without the column, displayName is left with whatever default it had. The probe also only runs if someone remembers to call it.

I'll have the constructor call setup(). Inside setup, once the cursor is non-null, I'll set displayName to the mock form before the column loop, so the plain column overrides it only when present. I'm choosing this over adding an else branch after the loop because it keeps "fallback unless proven otherwise" in one place. The comment needs updating to match.

If the cursor is null, displayName still keeps its prior default. I should check what that default is. I also need to look for existing callers of setup(), which would now run it twice. That is harmless but redundant. Since the method carries @TargetApi(ECLAIR), I should also confirm that calling it from the constructor suits the API levels the app supports.

Tests should cover two cases. A cursor that includes DISPLAY_NAME_FIELD_ORIGINAL should give the original name. A cursor without it should give DISPLAY_NAME_FIELD_MOCK.